Attribute keys such as "gatekeeperInfo", "gatekeeperZones" and the clearance and scan-time keys are typed out as bare strings in many places. One typo in a writer or a reader silently breaks the lookup. Each key should be defined once and shared by every place that uses it.

In WebService, the gatekeeper map goes into the user's mutable attributes under the literal "gatekeeperInfo". Inside that map, the literals "gatekeeperID" and "gatekeeperZones" hold the contact id and the zones. SelectZoneActivity reads "gatekeeperZones" back through getGatekeeperAttributeSet, and it only works because it spells the same string again. If the strings drift apart, the lookup probably just finds nothing. The zone screen would then fall into the no-zones branch with no error from the compiler. ScannedBadgeActivity and SoftBadgeActivity have the same risk with the clearance, scan-time, project-status and alert-message keys.

I'll hold the keys as static constants on User, the class whose attribute maps they index. Writers and readers will both refer to those constants. An enum would mean changing the getter signatures, which is more churn than this needs. The string values have to stay exactly as they are, because the data already stored and parsed uses those keys. I still need to check the other callers for leftover literals. A test should put a gatekeeper map through getGatekeeperInformation and then read the zones back with the constant.